In the community presenter, `publishComment` and `likeMoment` take an integer whose names, `parentId` and `position`, do not match how it is used. The value is forwarded as-is to the request-parameter builders, which probably read it as a type flag. The misleading names invite callers to pass a parent id or a list index. The names should say what the value is, matching the comment presenter's methods.

Right now `publishComment(mid, parentId, ...)` passes `parentId` straight into `RequestParam.requestSendCommentParam` twice: once to build the request and once inside `doOnSubscribe` to decide whether to dispose. `likeMoment(position, momentId)` does the same with `requestForLikeParam`, both in the call and in the empty-parameter check that disposes without touching the UI. Neither function does anything else with the integer, so the names only mislead. `likeMoment` in particular reads as if it wants an adapter position, which a caller would naturally pass. The comment presenter is getting the same treatment, renaming its `position` and `page` parameters to `type`, so I'll use `type` here too for consistency.

This is a rename only. I am not changing the `RequestParam` signatures or the Rx chains: the `doOnSubscribe` placement and the dispose-on-empty behaviour stay as they are. Every use inside each function has to move together, including the second builder call inside `doOnSubscribe`. Missing that one would not compile. Kotlin callers passing arguments by position are unaffected. Any call site using named arguments like `parentId =` or `position =` would break, so I need to search for those. A test should check that the integer reaches the builder unchanged and that an empty parameter map still disposes the subscription.